Ordinary browser navigations that hit the custom redirect strategy never get a real redirect and instead receive a JSON failure body. Only AJAX calls (those sending the X-Requested-With header) and URIs ending in "json" should get JSON; normal page requests should be redirected as usual.

Right now sendRedirect in CustomRedirectStrategy checks request.getAttribute("X-Requested-With") and only redirects when that attribute is non-empty. X-Requested-With arrives as an HTTP header, not a request attribute, so the attribute is probably almost always null. That means the redirect branch is effectively never taken, and every request falls through to the JsonObject failure response. The condition is also inverted relative to intent: a present marker should mean "AJAX, send JSON", not "redirect".

I want to read the value with request.getHeader and redirect when it is empty, keeping the existing "not ending in json" check. That gives: no header and a non-json URI redirects; a header present or a json URI gets JSON. An empty header value counts as absent, since StringUtils.isEmpty treats it that way. The existing comment needs updating to describe the header check. Tests should cover all four combinations of header presence and URI suffix.